The search-result mapper no longer compiles against the regenerated feed schema. The user search-item type has a new name. The nested account and article fragments are reached through differently named accessors. The article short view's constructor takes differently named arguments. The search snippet now lives on the article search item's teaser, not on the article's cover text. Account and page results must still become account cache views, and article results must still become short article views. Everything else should map to nothing. Callers that reach these mappings through the file-qualified name `AccountCacheViewMapper` must keep working.

Today `SearchItem2.toAccountCacheView()` and `SearchItem2.toSearchResult()` each switch over the concrete search-item subtypes. In `toAccountCacheView`, a user item goes through `onSearchItemUser.user.fragment` into `toUserAccountView`. Page items and sponsored page items go through `.page.fragment` into `toPageAccountView`. The sponsored case is the only one with `redirectToPage = true`. Every other subtype is listed by name and returns null. `toSearchResult` builds an `ArticleShortData` from `onSearchItemArticle.article.fragment`. It takes the snippet from `cover.text` and fills `searchData`, `articleData`, `articleAuthorData` and `articleStatData`. It lists every other subtype explicitly as null.

All of that now breaks. The generated feed types have moved. `SearchItemUserFragment` is now `SearchItemUserSearchItemFragment`. The generic `.fragment` accessors have become named ones: `userOnAccountFragment`, `pageOnAccountFragment` and `articleSearchPostViewFragment`. The author mapping in the companion mapper is changing to read `creator.accountFragment` and `published_time` and to import `ProfileInfo` from `app.account4`, so this file has to follow the same generated shapes. `ArticleShortData` now takes `search`, `article`, `authorViewData`, `statViewData` and `statTarget`. The snippet I want is `onSearchItemArticle.teaser`, which probably replaces the cover text as the highlighted excerpt. I keep `.orEmpty()` on it so a missing teaser still gives an empty string and not a crash.

For the fall-through cases I replace the explicit subtype lists with `else -> null` in both functions. Those lists name `SearchItemQuestionFragment2`, `SearchItemTopicFragment2`, `SearchItemVoucherSearchItemFragment`, `SearchItemTopSearchSearchItemFragment` and `OtherSearchItemFragment`, and each name is one more thing that breaks whenever the schema is regenerated. I could instead enumerate the current subtypes again and keep compiler exhaustiveness. But these mappers only care about three account-bearing kinds and one article kind. Re-listing the rest buys little and keeps coupling this file to churn it doesn't care about. The cost is real, though. If a new account-bearing subtype appears, it quietly maps to null instead of failing to compile. I'll note that trade-off for whoever extends the schema next. The imports shrink to the types that are actually matched.

Some callers refer to these functions through the file's own name, as `AccountCacheViewMapper.toSearchResult(...)`, and not as extension calls. To keep them working without touching each one, I add an `AccountCacheViewMapper` object. Its two methods take the receiver explicitly and delegate straight to the extensions. The object holds no logic of its own, so the two call styles can't drift apart. I still need to check that no existing declaration already claims that name in the package. A clash would make the object fail to compile.

The flag values passed to `toUserAccountView` and `toPageAccountView` stay exactly as they are. That covers `redirectToPage`, `showFollowButton`, `fromManagePage`, `isVerified` and `statTarget = typename`, and sponsored pages still redirect while plain pages don't. The author and stat helpers called here, `toSearchItem`, `toAuthorView` and `toStatView`, are extension functions on `ArticleSearchPostViewFragment`. Those are defined in the other mapper and are changing alongside this one. I should confirm that `toSearchItem` still has a matching signature there.

Tests should pin several things down. A user item and a page item each produce a view with `redirectToPage` false, and a sponsored page produces one with it true. All three carry the item's `typename` as `statTarget`. An article item yields `ArticleShortData` whose search text equals the teaser, and an empty string when the teaser is null. Non-article items give null from `toSearchResult`, and non-account items give null from `toAccountCacheView`. The object's two methods should return results equal to the extension calls for the same input.